In UnifiedPaymentViewModel, `paymentCompletedFlow` is built through an unclear helper, `q.b()`, so a reader can't tell what kind of flow it is or how it is configured. It should be created with the standard kotlinx.coroutines `MutableSharedFlow` factory so the code is readable and keeps no dependency on that helper.

Right now `paymentCompletedFlow` is typed as `MutableSharedFlow<Boolean>` but gets its value from `q.b()`, imported from `com.microsoft.clarity.cr`. I can't tell from here what replay or buffer settings that call applies. Its name and return type suggest it is probably a default-argument wrapper around `MutableSharedFlow()`. I'll replace it with a plain `MutableSharedFlow()` call and drop the now-unused `q` import. Other view models are getting the same treatment. `SellerPacketScannerViewModel`, for example, moves from `v.a` to `MutableStateFlow`. Keeping this consistent makes the flow construction obvious at every call site.

The main risk is that `q.b()` might set a non-default replay or buffer. If it does, switching to the defaults would change behavior. With replay 0 and no buffer, `emit` suspends until subscribers receive the value, and a late collector misses earlier completions. I still need to check what `q.b()` does before I rely on the defaults. A test should confirm that a collector started before the payment completes receives `true` exactly once.